The ad slot parameter type is named with a single letter, `a`, which says nothing about what it holds. The `Video` model refers to the advertisement through a different, equally unclear type path. I want one clearly named ad-parameters type used everywhere, so parsing, the model and parceling agree and stay readable.

`AdParamsParser.parseAdParams` reads slot, duration, site_zone, contentId, rbGenre, rbAdAllowed and the ad points array from the call JSON. It then returns `new a(...)` from `app.instream.params`. `VideoJsonParser` declares its `adSlotParams` local as `a`. `Video`, however, types its `advertisement` field, its constructor parameter and its `readParcelable` class loader as `n.a.a.c.a.d.a`. That path is unclear, and it probably does not match what the parsers produce. I'll give the class a descriptive name, `AdSlotParams`, in `app.instream.params`. Then I'll point the parser return type, the `VideoJsonParser` local, and all three `Video` usages at it. Keeping the short name and only aligning `Video` would fix the mismatch but leave the code unreadable.

The class itself has to be renamed, and any other users need a look. The parsing logic stays the same. Missing keys still fall back to 0 or "", and an empty object still yields a value. While I'm in `VideoJsonParser`, the literal "added_to_watch_later" becomes `VideoField.IN_WATCH_LATER.getName()`, assuming that constant carries the same key. Tests should cover three things. An empty object should still parse to zeros and empty strings. Ad points should be read in order. A `Video` carrying the advertisement should survive a Parcel round trip.